The bottom sheet card has several small but visible bugs. Changing `dataTextSize` resizes the tooltip titles instead of the data text. Calling `hide()` while the sheet is still animating toward hidden can be ignored or mishandled. Re-running the shadow setup can crash because the shadow view already has a parent. The tooltip overview height comes out wrong because the off-screen tooltip is measured with raw pixel values rather than proper measure specs. I want each of these to behave correctly so the card is reliable when it is reconfigured or animated.

These are four independent defects in one class. The `dataTextSize` setter writes to `mToolTipAdapter.titleTextSize`, which is a copy-paste slip. The adapter probably exposes a matching `dataTextSize` property, and I should confirm that before pointing the setter at it. In `hide()`, the early return fires whenever `mode == Mode.HIDDEN`, before the `isAnimationInProcess` branch. I expect `mode` is set to HIDDEN at the start of a hide animation, but that needs a quick check. If so, a hide during that animation clears `mPendingAction` and returns, skipping whatever the animating branch does with queued actions. Gating the early return on `isAnimationInProcess.not()` lets in-flight cases fall through to the existing animation handling.

The shadow code calls `rootLayout.addView(mSheetShadow)` with no guard. If that path runs twice, for example on re-attach or a second layout pass, Android throws because the child already has a parent. I prefer detaching it from whatever `ViewGroup` currently holds it over tracking a flag. That keeps the rest of the constraint setup unchanged and also covers the shadow ending up in a different parent. The `android.view.ViewGroup` import is needed for the cast.

The overview sizing calls `view.measure(dm.widthPixels, dm.heightPixels)`. Those raw ints are decoded as measure specs, and a plain pixel count carries mode bits of zero, which means UNSPECIFIED. Width should be EXACTLY the display width so text wraps as it does on screen. Height should be AT_MOST the display height so the measured height reflects the content. The one-entry versus several-entries branch on `data.size` stays as is.

Tests should check that setting `dataTextSize` changes the adapter's data size and leaves the title size alone. They should check that calling the shadow setup twice does not throw. They should check that `hide()` called during an animation is not silently dropped. Finally, `toolTipOverViewSize` should follow the measured height under a fixed-width spec.